MediaDescriptor has no state for duration, size, codec, container, title or an active flag. It also has no way to build an indexed label from a base string and an index, or to compute a small non-negative offset. The other formatter and config classes already do these things. MediaDescriptor should offer the same so callers can treat them alike.

Today MediaDescriptor holds a handful of descriptive fields. Its only string helper is formatBitrate, which joins a rate and a unit with an underscore. I could reuse formatBitrate for indexed labels, but its name describes bitrate formatting. Calling it for something else would mislead readers. So I give the class two plain index helpers, appendIndex and labelIndex. Both return base + "_" + index, and the class comment states that they produce the same string. I also add a static shiftOffset in the same form the sibling classes use. Non-negative input becomes value + 1 and negative input becomes -value, then 2 is added. So 4 gives 7 and -4 gives 6. I add fields for duration, size, codec, container, title, an active flag and a TAG constant. The numbers start at 0, the flag at false, and the strings at fixed defaults.

For edge cases, a null base prints as "null_" followed by the index. shiftOffset maps both 0 and -1 to 3. It overflows near the int limits, because -Integer.MIN_VALUE stays negative and large positive values wrap. Tests should check 4→7, -4→6, 0→3, -1→3, ("a", 1)→"a_1" and the null-base case. They should also confirm that both index helpers agree. Callers that need these fields probably still need a look.